When an attendee joins an event that has no poll running yet, the poll icon stays dark even after the presenter starts a poll. Attendees only see polls that already existed when they joined. A poll started after joining should light the poll icon so attendees can take part.

In PollView, the "active" and "completed" poll fetches through pollUrlFactory.removeParticipant attach their follow-up work with doOnComplete: PollAttachRunnable and PollAttachTargetRunnable. When no poll exists, these fetches probably fail with a 404 and go to NoActivePollsConsumer and NoCompletedPollsConsumer. doOnComplete does not run on error, so the attach runnables never run. As I read it, they register the poll handler as the transcript listener on the event socket. Without that registration, a poll started later never reaches the handler.

I could repeat the attach call inside the no-polls consumers, but that splits one step over two places. Switching to doFinally makes the attach run however the fetch ends, whether it completes or errors. doFinally also fires on dispose, so I still need to check that the attach runnables can take being run in that case. The test joins with no poll and waits until pollSettings.transcriptListener is the pollHandler. It then asserts that liveIndicator is not visible, starts a poll on the server, and waits for the indicator to become visible.